Several activities carry single-use local variables that add nothing: a TimerTask temporary in the resend-code countdown, a copied list reference in photo selection, an unused length, and a redundant boolean flag in code validation. Tidy these up so the code reads plainly, without changing behavior.

In ResetPasswdActivity the resend flow disables sendCodeButton and creates a new Timer. It then builds a CountdownTask into a local timerTask whose only use is the next schedule call, which starts the first tick at once and then repeats every 1000 ms. Passing new CountdownTask(this) straight to timer.schedule does the same thing. Once that local is gone, the TimerTask import has no other use here and can go. I'm keeping the Timer and Date imports because both are still used. I'm only inlining, not restructuring the countdown. The existing comment already notes that each resend click creates a new Timer, and changing that is a separate concern.

The same cleanup applies in SelectPhotoActivity (pickedPhotos aliases selectedPaths), PhoneRegisterActivity (len is never read) and PhoneRegisterActivity1 (validateResult just becomes return true). Since behavior doesn't change, no new test is needed. Existing checks should still show the countdown re-enabling the button, the selected list returned in the result intent, and four-character codes accepted.